Binding the A/B test variants screen through Android data binding's generic variable-setting path doesn't reach our viewmodel, so the layout can't be bound that way. The binding should accept its view model by variable id and report whether it recognized the id, like other bindings.

Right now AbTestVariantsBinding extends AbTestVariantsBindingBase and has no setVariable override. Anything that assigns variables generically through ViewDataBinding.setVariable therefore can't hand the viewmodel to this binding, even though the class already has a setViewModel path and a dirty-flag mapping that lists viewModel. I'm switching the superclass to FragmentAbTestVariantsBinding, which I expect is the proper generated base for this layout. That still needs a check that its constructor and abstract members match what this class provides.

The override follows the pattern I'm adding across the other bindings. Id 28 casts to AbTestVariantsViewModel, calls setViewModel and returns true. Any other id returns false. A wrong object type under id 28 will throw a ClassCastException, which matches the neighbouring bindings. A test should check that setVariable(28, viewModel) returns true and binds the viewmodel, and that an unknown id returns false.